The local album's photo page has two problems. It can show the "empty" placeholder picture even when saved photos exist. A phone-side photo also opens in a viewer built for camera photos, which offers a pointless Download and no way to share the picture or put it in the phone's gallery. The local photo page should hide the placeholder when it has photos. Tapping a photo should open a viewer with Share, through the system chooser, and Save to gallery, confirmed first, and no Download. Camera photos keep Download, which hands over only that one photo, with no Share or Save.

I want both kinds of photo viewer pinned by tests that need no real camera. The local case belongs with the player and Wi-Fi tool tests, which already run on local files only, so its class comment should say it now covers the photo viewer too. The camera case goes next to the download test in the camera screens suite. There it opens PlayImageActivity the way the camera album does, by setting App.select, App.selectArray and App.selectIndex. It checks that share_btn and save_btn are GONE, and that download_btn starts DownloadFileActivity with App.selectArray holding just that photo.

The local test depends on DvrManager's album state, so it needs care. The application starts its own album load when it comes up. If I write the JPEG and call init while that load is still running, the two loads may race. So the test first polls isLocalsLoaded, at most 500 times with 10 ms sleeps. Then it writes a small 16 by 9 JPEG named PIC_20240101120300.jpg into getExternalFilesDir(NetDvr.get()) and calls init(context) again. After that it polls until getLocalsList(LOCAL_PHOTO) is no longer empty. The file name probably matters, because the album likely parses the timestamp from it to build the hour grouping.

FileProvider keeps its path roots in a static cache, sCache. Under Robolectric that cache outlives each test's own external folders. A later test would then get a URI built against a stale root, or fail to resolve the file at all. I clear the map by reflection before anything asks for a URI. It is crude, but it is the only handle I can see, and without it the share assertion would depend on test order.

For the album itself, I launch DvrListActivity with isLocal true and index 2 and idle the main looper. Then I reach the photo page through the fragment tagged "f2", which is probably how ViewPager2 tags its third page. The test asserts empty_iv is not shown, which is the placeholder bug. In the RecyclerView, position 0 is probably the hour's header, so the click goes to position 1. I take the started intent from the shadow and build PlayImageActivity from it. That way the test checks whatever the album really passes to the viewer, without rebuilding it by hand. Download should be GONE for a local file.

Share should start a chooser. I unwrap EXTRA_INTENT and check for ACTION_SEND with EXTRA_STREAM equal to the FileProvider URI for the same file under the com.bd.phonedvr.fileprovider authority. Comparing against getUriForFile is better than a hard-coded string, because it stays correct if the paths config changes.

Save goes through MediaStore and a DialogX confirmation. Robolectric's content resolver numbers inserted rows from 1, so I register a ByteArrayOutputStream on EXTERNAL_CONTENT_URI with "1" appended to capture what gets written. I press save_btn, idle the looper so the dialog appears, and press the dialog's btn_selectPositive in the decor view. The saved bytes should equal the file's bytes exactly, which rules out the viewer re-encoding the image. The production side, PlayImageActivity's button visibility and handlers and the album's empty-state logic, still needs a look to make sure it matches what these tests expect.